The view binding classes, SearchUserItemBinding among them, import their annotations and view binding types from packages that don't resolve. Examples are `annotation.Nullable2` and `viewbinding.ViewBinding`. The classes should compile against the standard AndroidX annotation and view binding libraries so the project builds.

SearchUserItemBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `inflate` method marks `parent` with `@Nullable2`. These packages are probably not on the classpath, and the unclear `Nullable2` name matches nothing in AndroidX. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to change `@Nullable2` to `@Nullable` on the `parent` parameter. I could add shim classes under the odd package names instead. That would hide the problem and split the code from the real libraries.

The other binding classes have the same broken imports, some under `annotation`/`viewbinding` and some under `b`/`d0`. They need the same change, and the ones not yet handled still need a look. The `inflate` logic stays as it is: it inflates detached and attaches only when `attachToParent` is set. The build likely also needs the `androidx.annotation` and `androidx.viewbinding` dependencies, which I still need to check. The test is simply that these classes compile and that `inflate` still accepts a null parent when `attachToParent` is false.